The signal result type is still called Result2, which is vague. Readers confuse it with the Outcome2 input type and with other result types. Every result mapper, the fingerprint mapper included, should return a result type with a descriptive name that says it carries a signal's value or error, and behaviour must not change.

FingerprintResultMapper.toResult takes an Outcome2 of a string-to-long-array map and turns it into Result2. A success becomes Ok with the tag and value. A failure becomes Err with Network2 when the throwable or its immediate cause is a NetworkError, and Generic otherwise. The rename to SignalResult is a pure type rename. I keep the when branches and the tag exactly as they are, so the one-level cause check and the Generic fallback for deeper nesting stay the same. I don't add a typealias for Result2. Keeping both names would leave the ambiguity in place, and the other mappers (Throwable, Lines, Int, Float, Request, Integer, Boolean) are all moving to SignalResult.Ok/Err together.

The declaration of the type itself and any callers that name Result2 or match on Result2.Ok/Err probably need updating too, so I'll search the project for leftover references. A test should check three things: a success maps to Ok with the tag and the same map, a direct NetworkError or one wrapped a single level deep gives Network2, and a NetworkError nested two levels deep gives Generic.